The Robolectric test that drives the app screen by screen cannot follow a flow in which one screen opens another for a result and then reads that result when it closes. Today, when the top screen finishes, the test simply drops it, and the screen below never learns what was chosen. The test also cannot find Android's own dialog buttons such as button1 by id name. Both need to work so that flows involving result-returning screens and standard dialogs can be exercised end to end.

The driving loop currently polls shadowOf(screens.last()).nextStartedActivity, launches the started activity's class with its intent, and later runs screens.removeAll on every finishing screen while more than one is left. That loop is the cause: the request code is never recorded, and no result reaches the screen beneath. Separately, find only looks up ids in app.packageName, so getIdentifier returns 0 for Android ids like button1, and the lookup of a standard dialog button fails.

I'll switch to nextStartedActivityForResult, which carries both the intent and the requestCode, and keep the code in a map keyed by the launched Activity. When screens finish, I'll go through them from the top down. Only a finishing screen that is currently the top has a caller below it, namely screens[size - 2]. I remove the screen, pull its code from the map, and if the code is at least zero I call shadowOf(below).callOnActivityResult with the finished screen's resultCode and resultIntent. A plain startActivity probably shows up with a negative request code, and screens that were launched without a recorded code default to -1, so neither gets a callback. This matches Android, where only startActivityForResult callers receive one. The size == 1 break keeps the last screen in place, as the old condition did. For find, I fall back to the "android" package only when the app's lookup returns 0.

A test should open a screen for a result, set a result on it and finish it. It should then check that the caller's onActivityResult ran with the expected code and data, and that a screen started without a result gets no callback.